Several device detail pages, including the alarm record screen, write directly to the shared title bar's title text, text "more" button, "more" icon and refresh icon. Those header views may now be missing on some screens, and the pages assume they are always there. When one is absent, the page can crash or fail to build.

The wanted outcome: each page keeps setting its title and toolbar button visibility and enabled state when the header is present. When a header view is missing, the page skips that update quietly instead of failing.

Right now AlarmRecordActivity sets tvCenter's text in initView. It overwrites the title per productName for smoke, gas, water-leak, body-sensing and rain/snow products, and any other product keeps the water-leak title. It hides tvMore, ivMore and ivRefresh in onResume. In onSta, after calling super, it re-enables ivRefresh and sets it to GONE, then re-enables ivMore and sets it to INVISIBLE. Every one of these writes dereferences the header view directly. The base activity's header references are probably becoming nullable so that layouts without a full title bar are allowed, and every caller that dereferences them directly then stops compiling.

I'll use safe calls on each header access. A non-null assertion would bring back the crash on screens without the view. Turning the fields into lateinit would only change the failure into an uninitialized-property exception. A safe call turns a missing view into a no-op, which is the behaviour I want. tvTimeTag and tvTypeTag belong to this page's own layout, not the shared header, so they stay direct accesses. The same goes for flc and cl in DevBaseAct.onSta.

The pattern has to be applied everywhere these header views are touched. That covers DevBaseAct.onSta, HumanActivity, SmartTableActivity, AlarmActivity, SixAndOneActivity, SixAndOneRecordActivity and SetNameAct, where the tvMore click listener also becomes a safe call. SetNameAct also needs DeviceUtil.instance in place of getInstance(), probably because that utility's accessor is changing along with this. The remaining DevBaseAct subclasses still need a look.

A test should open a page whose layout lacks the header views and confirm that initView, onResume and onSta run without throwing. With the header present, it should confirm that AlarmRecordActivity still ends onSta with refresh GONE, more INVISIBLE and both enabled, and that each productName sets the expected title.